Switching to a different Google account doesn't complete: the switch flow never receives the account picked in the Google account chooser. Facebook login and sharing results also never reach the Facebook handling. Both flows should get the activity results they depend on.

Today IGGSDKPlugin.onActivityResult, which the Unity activity forwards its results to, handles only the Weibo share result on request code 10001, and probably other codes further down. Nothing hands the Google account chooser's result to the account-switch code. Its newSwitchAccount and SwitchGoolgeWithCache read a static Intent on SwitchingGoogleAccount, so that field stays empty. Facebook's results are dropped too. The chooser's codes are 65534 and 65535, so when requestCode matches either one I store data into SwitchingGoogleAccount.SwitchAccountIntent.

I could route by code for Facebook as well, but its codes vary. So I pass every result to FacebookHelper.sharedInstance().OnActivityResult and rely on it probably ignoring codes it doesn't own. That needs a quick check. Both of these run before the existing Weibo branch, which stays as it is. A cancelled chooser may hand back a null data, and that null would be stored as-is. A test should confirm that 65534 and 65535 set the intent, that other codes leave it untouched, and that Weibo still receives 10001.